The support-items adapter imports CommonUtils, SupportItemClickListener and ItemCallback from outside packages such as common.helper.app.view and shared.app.ui.common. The other adapters and screens point at different outside copies of the same helpers. Every class should resolve these helpers from the app's own ir.nortetec.ecareapp packages, so the project builds against one consistent set of types.

Right now this adapter takes CommonUtils from common.helper.app.view, and its SupportItemClickListener and ItemCallback from shared.app.ui.common. Its neighbours do the same kind of thing with other packages, like lib.app.core, app.base.common and app.core.shared. So the same helper names come from different packages depending on which file you open, and they probably don't line up with the classes the app itself defines. I'm pointing CommonUtils at ir.nortetec.ecareapp.utils and ItemCallback at ir.nortetec.ecareapp.ui.listener. SupportItemClickListener becomes the nested type SupportAdapter.SupportItemClickListener, which fits the other listeners being nested in their own adapters, fragments or activities.

Renaming the helpers in each file wouldn't help. What counts is that every file uses the same canonical types, so the sibling files get the same rewrite. I still need to check that SupportAdapter actually declares the nested listener and that it keeps the constructor the class expects. A compile of the whole module is the real test, because any file still pointing at the old packages will fail.